Voucher dates, along with policy expiry and effective dates elsewhere, are typed with the opaque `fl.f_2` class. That makes the date-handling code hard to read and maintain. These fields should use the standard ThreeTen `LocalDate` type so the date range formatting and its callers stay clear and consistent.

`VoucherFormatter.dateRange` reads `getEffectiveDate()` and `getExpiryDate()` from a `Voucher` into locals typed `f_2`. It asserts each is non-null, formats each with `DateUtilsKt.formatDateShortSpaced`, and joins them with "%s - %s". The unclear `f_2` type leaks into every place that touches these dates. `Voucher` is changing its fields, getters and constructors to `org.threeten.bp.LocalDate`, so this formatter has to follow or it won't compile. I'll swap the import and the two local declarations. The null checks and formatting stay as they are. A `var` or an inferred type would hide the mismatch, so I'd rather state the type explicitly.

Every other user of these getters needs the same update, and so do the `Policy` expiry date users `PolicyItemView` and `PolicyListAdapter` and the domestic helper view model. `formatDateShortSpaced` probably needs a `LocalDate` overload, and that still needs a look. The serializer `LocalDateIsoLenientSerializer` should line up with the new type too. A test should check that a voucher with both dates set formats to "start - end". It should also check that a missing date still fails the null check rather than printing something wrong.